In the print labels list, checking or unchecking a row after scrolling sometimes changes a different label. A recycled row writes its new value into the label it showed before. Each row's check state should only ever update its own label, so that the labels the user selects are the ones that get printed.

In onBindViewHolder of PrintLabelsReferenceAdapter, for a non-null label I call holder.bind(items[position]) first and holder.saveCheckValueChange(printLabels[position]) second. bind sets isChecked on the checkbox. On a recycled holder the checkbox still carries the listener from its previous row at that point. So setting isChecked fires that old listener, and this row's value is written into the other row's label. The existing comment already names this problem. The simplest fix is to swap the order: install this row's listener first, then bind. The stray callback then writes this row's own value into its own label, which does no harm.

Clearing the listener inside bind would also work, but it couples bind to listener handling, and reordering is enough. The null-label branch and the background colour are left as they are. A test should bind a holder to one row, rebind it to a row with the opposite check state, and assert that the first label's value is unchanged.